Nearest-point selection in route planning is unreliable. The distance comparators truncate the difference between two distances to an int, so points less than one unit apart in distance count as equal. The closest vertex may then not be chosen. Ordering should follow true distance.

`findClosest` in Path builds a PriorityQueue over `vertexList` ordered by Euclidean distance from `startPoint`, but its comparator returns `(int) (d1 - d2)`. Any difference strictly between -1 and 1 becomes 0, so vertices whose distances differ by a fraction tie. The queue may then surface a farther vertex first. The truncation also breaks transitivity, which means the comparator contract is violated and ordering inside the heap is unpredictable. The Javadoc even documents the quirk. RoutePlanningService has two comparators with the same pattern, one around a vertex and one around a zone center, and they need the same correction.

I'll use `Double.compare(d1, d2)`. It is exact for any difference and consistent, including for NaN, and it avoids the sign-and-cast tricks that merely rounding or using Math.signum would need. I'll also drop the caveat from the Javadoc. Other comparators in the project may need the same check. A test should place two vertices whose distances from `startPoint` differ by less than 1, with the nearer one added last, and assert that `findClosest` returns the nearer one.